In the image annotation screen there are two bugs. First, when a user adds a circle annotation, the circle is drawn 20dp away from its resize handles. It stays misplaced until the user first moves or resizes it. Second, when the image to annotate arrives as a file path rather than as a bitmap in memory, the drag limits break. The on-screen image size comes out as zero, so shapes can't be dragged properly across the image. A new circle's outline should line up with its handles from the start. Dragging should be limited to the image the same way whichever way the image was loaded.

When a circle is added, the code builds four corner `points` from `circleRectSize` and `scale`. It then increments `circleRectSize` by 20 before setting `view.viewleft`, `viewtop`, `viewright` and `viewbottom`. Those bounds therefore use the advanced value while the handles use the old one, so the outline sits 20dp past its handles. The fix is to do the increment after the bounds are assigned. The next circle still gets the same 20-unit cascade offset, but each circle's own bounds and handles come from the same value. I'll replace the comment that explains the lag with one saying why the order matters.

The second bug comes from image loading. `bmpWidth` and `bmpHeight` are set only in the branch that takes the bitmap from `MobileUtil.getUserObject("BITMAPIMAGE")`. When the bitmap is decoded from the file path, both stay 0. Later `scaledWidth = values[0]*bmpWidth` and `scaledHeight = values[4]*bmpHeight` become 0, and every drag clamp that relies on them collapses. The fix is to read the dimensions from `bitmap` once, after the try/catch and before `setBitmap`, whenever `bitmap` is not null. That covers both paths. The in-memory branch still sets them earlier, which is harmless because it gives the same values. A null bitmap, for example after a decode failure, leaves the dimensions as before. The comments claiming the sizes stay 0 for file-loaded images become wrong, so I'll trim them.

For tests, I'd first add a circle and check that the view bounds equal the handle positions, then add a second circle and check it is offset by 20 times scale. Second, I'd load an image by file path and check that `bmpWidth`/`bmpHeight` match the decoded bitmap and that `scaledWidth`/`scaledHeight` are non-zero. Drag clamping should then behave the same as with the in-memory path.